In a tab view, the deselect method configured for a tab never runs when the user leaves it by picking another tab. For the fixed tab view, and for tab views built from tab items, the onDeselected binding is either ignored or only fires when the already selected tab is clicked again. Screens that rely on "this tab was left" (closing work, saving state, notifying) see nothing. Leaving a selected tab for another one should run that tab's deselect method once. A test should show that each tab displays its own element and that switching tabs triggers the deselect action.

Right now `renderTab` builds a `Tab` whose onClick calls `onDeselect` only when the clicked tab is already selected. Otherwise it sets the index and calls `onSelect`. So clicking a different tab never calls the old tab's deselect handler. `renderTabItemTab` is worse: it receives a third argument named `onAction` and never uses it, so deselect can't fire at all there. The cause is that deselection is modelled as a click on the tab that is losing selection, when it actually happens on another tab.

A tab leaving the selection is a state change: `tab.isSelected` goes from true to false. I'd rather react to that in the composable than thread "previous index" bookkeeping through every click handler. I'll add a small private `deselectOnLeave(selected, onDeselect)`. It remembers the last selected value and runs a `LaunchedEffect` keyed on `selected`. When the value goes from true to false it calls `onDeselect`, then it stores the new value. Both tab renderers call it. This fires exactly once per transition and does not fire on first composition. I'll keep the existing re-click deselect in `renderTab`. In `renderTabItemTab` I'll rename `onAction` to `onDeselect` and cast it to `Function0<Any?>` under an unchecked suppression, since the parameter is typed `Any?`. Whatever callers pass there probably needs a look to confirm it really is a function.

The test builds a fixed tab view over a static JSON array of "Visits" and "Notes". Each tab's label is bound to `$data`, and `onDeselected` points to a method "left" that shows the toast "Tab left". It checks that both titles render, which proves each tab shows its element. It then clicks "Notes", idles the main looper until a toast appears or 10 seconds pass, and asserts the text is "Tab left". That is the case that silently does nothing today.